The checkout screen's code is hard to follow because many locals and fields have throwaway names: `s` for a formatted price, `e1` for a payment-channel JSON object, `jj` for the "no coupon" entry, `num` for a pay code, `str` for a coupon name, and view-holder fields `payNum` and `imgTv`, where `imgTv` actually holds an ImageView. Anyone maintaining the pay-channel list or coupon picker has to trace each one back to learn what it holds. Please give these descriptive names so the code reads clearly. What the screen shows and does must not change.

The checkout activity builds a price line, a list of pay channels and a coupon picker. It works, but the names inside it tell you nothing. In three places the price in fen is converted with `AmountUtils.changeF2Y` into a local called `s`, and the unit string is then appended. The channel list click handler and the adapter both pull a JSON object called `e1` out of `adata` and read its `pcode` or `name` from it. The placeholder coupon that gets appended to `userCoupons` is called `jj`. `selectImage` takes a parameter `num`, but it is really a single-letter pay code such as Z, W, U, B, Q or C. The adapter's `ViewHolder` keeps that same code in `payNum` and the channel icon in `imgTv`, and the `Tv` suffix there is misleading because the field holds an `ImageView`.

The cause is plain naming debt, not a logic fault. So the job is a rename and nothing else. I want names that say what the value is: `priceYuan` for the converted amount, `channelObj` for a pay-channel entry, `noCoupon` for the "不使用券" entry, `payCode` both for the `selectImage` parameter and for the holder field, `imgIv` for the icon view, and `couponName` for the string `getItem` returns. The `CouponAdapter` constructor parameter is named `tags`, which has nothing to do with coupons, so it becomes `coupons`. The constructor does not store that argument and the adapter reads the `userCoupons` field directly. I will keep it that way here so that this pass stays purely cosmetic. In the tip-dialog listener, `realName_des` is used once, right after it is assigned, so I will inline the resource lookup into the `showTipDialog` call rather than invent a better name for it.

I could also restructure things, for example turn the repeated price-formatting into a helper or replace the `selectImage` if-chain with a map. I am choosing not to. Those changes alter control flow and would make the review harder, while the stated goal is readability with identical behaviour. Renames inside a method body are local and easy to check. The related classes nearby, the pay entry point and the heartbeat dialog code, are getting the same kind of naming tidy-up, so this fits the same effort.

The one rename that could reach outside its method is in `ViewHolder`, because `payNum` and `imgTv` are public fields of a public inner class. I expect they are only touched inside `getView`. Before finishing, though, I need to search the project for any other reads of `holder.payNum` or `imgTv`, in case something like a click listener takes the pay code from the tag. I also need to update the `@param` line in the `selectImage` javadoc so that it names `payCode`. The `try`/`catch` blocks, the string keys passed to `getString`/`put`, and the preference key `pay_pcode` all stay exactly as they are. Those keys are data contracts, not names I own.

For edge cases, the point is that nothing moves. An unknown pay code still makes `selectImage` return -1, which still throws inside `getView` and goes to `printStackTrace`. The coupon-less path, where `userCoupons` is null or empty, still skips adding the placeholder. A failed price conversion still falls into the same exception text. The inlined resource lookup is evaluated at the same moment as before, inside `onTipOnclick`.

A test or manual check should confirm that the original price shows with the unit suffix. It should confirm that the first coupon is preselected and the price is reduced by its `couponAmount`. It should check that picking a coupon from the list updates both the price and the discount text, and that the "不使用券" entry still appears last. It should verify that each channel gets the correct icon for its pcode and that the remembered `pay_pcode` is still preselected. Finally, the project needs to compile cleanly, since that is what catches any missed reference to the old holder field names.